When a Q&A media upload fails, the message gets the same sent status as a successful one. Its row looks sent, and the user cannot tell that the upload failed or retry it. A failed upload should be marked as not sent, with the row offering the upload button for a manual retry.

In AsyncMediaMessageSendQnA, the Retrofit onFailure callback sets the message's sent_status to "0". It then refreshes the adapter row and writes "0" to the database through updateSentStatusMsgByMsgKey. The comment there even says failure matches success. So a dropped upload is stored and shown as delivered, and nothing invites a retry. The status "-3" means not sent, and the row for it shows the upload button. I'll set that value in memory and in the database, so the row stays correct after a reload. AsyncMediaMessageSend has the same onFailure branch and needs the same fix. Automatic retry would be another option, but a manual retry through the existing button keeps the behaviour predictable.

The adapter notify and the taskListener.onFinished call stay as they are. Listeners that check the status are probably fine with "-3", but they still need a look. A test should make the stubbed server fail a Q&A media upload. It should then check that the message in the database and in the adapter has status "-3" and that the row shows the upload button.